When a learner leaves the app while a lecture is playing, playback should carry on in the background through the player's foreground service. When they come back and land on a screen that plays no video, such as bookmarks, the lecture should pause as if they had paused it themselves. The video screen and the app-wide video state have to agree on this. Lecture progress sent to the server also needs tests: it should go out in batches of five, and a partial batch left by one lecture should be sent, under that lecture's ids, before another lecture's progress.

`ExoplayerManager` already tracks an `appState`, a `lecture`, and playback through `startPlayback` and `pausePlayback`. "Is it playing" is a property backed by `player.isSourceLoaded`. Nothing app-wide drives it from the process lifecycle, and nothing pauses it when a screen without video comes up. The state manager that should do this is `ApplicationVideoStateManager`. It only reaches a player through the `videoshared` `LectureMediaManager` interface, so `ExoplayerManager` has to implement that interface. That means turning `isPlaying` into an overriding function and adding `setAppState`, `play` and `pause`. `setAppState` maps the shared enum onto the manager's own `AppState` by name, so the two enums must keep matching constant names. The one internal caller, `onCastSessionEnded`, switches to `isPlaying()`.

For wiring, `CourseTakingModule` binds `LectureMediaManager` to `ExoplayerManager`. It also adds `ApplicationVideoStateManager` into the set of `Application.ActivityLifecycleCallbacks`. Probably the application registers every member of that set. I still need to check that the set is actually consumed and registered. If it isn't, the callback never fires and the bookmarks pause silently does nothing. The other option is to make each non-video activity pause the player itself. I'd rather keep one observer, because new screens would otherwise have to remember to do it.

The first test opens lecture 1, plays two seconds, and then fakes the process lifecycle. It casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry` and sends ON_START before ON_STOP, so the stop is a real transition. It asserts that the next started service is `UdemyExoplayerService`. It plays two more seconds and checks the position is 4, which shows playback survives the background. Then it sends ON_START again and sets up `BookmarksActivity`. At that point `getPausedByUser()` must be true and the video view's player must not be `playWhenReady`.

The second test drives `ProgressUpdatedJob` the way the queue does, through a small `run` helper that calls inject, `onAdded` and `onRun`. It checks the server's `progress_logs` for (101, 1001). Positions 15 through 75 must produce no batch until the fifth, and that batch holds five entries. Next the test records 90 and then sends progress for a second lecture, 2003 in course 1001. The leftover must then go out as its own single-entry batch with `lecture_id` 2002 and position 90.